The join dialog in the circle search screen is centered by passing the raw number 17 to the dialog builder. A comment has to explain that 17 means centered. This is hard to read and easy to break. Readers should be able to see the intended gravity directly from the code, and behaviour should stay the same.

In showJoinDialog, the Dialog.Builder chain calls setGravity(17). The comment above it has to explain that 17 is Gravity.CENTER. The dialog also uses 84% of the screen width and cannot be cancelled by an outside tap. The literal works, but it is a magic number. Anyone changing the layout has to trust the comment, and a typo in the number would pass silently. I'll pass android.view.Gravity.CENTER instead, which has the same value, so the dialog's position doesn't change.

That needs an import of android.view.Gravity next to the existing android.view imports. Then the parenthetical about 17 in the comment is redundant, so I'll trim it to just "Centered". The rest of the comment still holds. Other setGravity calls elsewhere in the project probably deserve the same cleanup, but they still need a look. No test is really warranted beyond checking that the dialog still opens centered.